The game detail screen still depends on DownloadHelper for the original-package download flow. It uses that class to construct its helper, to clone a game item as its original package, and to look up the package path that decides whether the original-package shortcut shows. Game launch and download utilities are being consolidated, and other screens such as AppRunFreshActivity already use GameLaunchHelper. The detail screen should use the same consolidated helper, so there is one place for this logic and the screen keeps working once the old helper is retired. Behaviour should not change.

GameDetailNewActivity reaches DownloadHelper in three places. It holds an instance field that it constructs with `this` right after `setOriginalPackageDownLoad`. It calls the static `cloneAsOriginal(gameItem)` when binding the original-package button for package types 2 and 3. It calls the static `getPackagePath(game)` twice in `checkShortcutAvailable`, once for the emptiness check and once to build the CDN URL passed to `downloadManager.findByUrl`. The utilities are being reorganised: AppRunFreshActivity already imports GameLaunchHelper and is moving off GameDataHelper to GameBeanBuilder. This screen is probably one of the remaining users of the old helper.

My plan is a straight swap of the import, field type, constructor call and static calls to GameLaunchHelper. I keep the field name `downloadHelper`, even though it no longer matches the type. Renaming it would touch every use in the file for no change in behaviour, and the narrower edit is easier to review. A wrapper or alias keeping the old class name would only postpone the cleanup. This only works if GameLaunchHelper has a constructor that takes this activity, plus static `cloneAsOriginal` and `getPackagePath` with the same signatures and results. I still need to check that in the helper itself, and check that no other caller still refers to DownloadHelper before it goes away.

The shortcut check is the part most exposed to a subtle difference. It depends on `getPackagePath` returning the same path, so the resolved URL matches an existing download record whose `getFileCrc32()` equals 4. A test should cover that case. It should also confirm that `cloneAsOriginal` still yields a bean the button can bind for types 2 and 3. Finally, it should confirm that an empty package path still skips the lookup.